The bid/ask depth table has two problems. First, the check that skips price stepping for an empty tag compares strings by reference, so a tag that holds empty text but is a different object than the literal is not treated as empty, and depth prices can come out wrong. Second, the receiver that clears bid/ask data stays registered on the global context after the fragment's view is gone. That leaks the fragment, and repeated creation stacks up duplicate receivers. Empty tags should be detected by their content, and the clear receiver should live only as long as the view.

In the bid loop and the ask loop, the step-down and step-up logic is guarded by `tag != ""` together with a positive price. In Java that is an identity comparison. A tag built at runtime, for example from parsing or concatenation, is a distinct object even when it is empty, so the guard passes and we apply a spread step we shouldn't. I'm switching both guards to `!"".equals(tag)`. Putting the literal first keeps the check from throwing if `tag` is ever null; a null tag then counts as non-empty, which matches what the reference check did before. I'm not using `isEmpty()` because it would throw on null.

On the lifecycle side, `onCreateView` registers `clearReceiver` on `AppUtils.getGlobalContext()` for the "clearBidAskData" filter and never unregisters it. Because the registration is on the global context, the receiver and the fragment it captures outlive the view. Every time the view is recreated, another receiver is added. I'm pairing the registration with an unregister in `onDestroyView`, called before `super`. That assumes every `onDestroyView` follows a successful `onCreateView`. Otherwise `unregisterReceiver` throws `IllegalArgumentException`, so it's worth checking that nothing else unregisters `clearReceiver`. Tests should check that an empty tag built at runtime skips stepping, and that recreating the view leaves only one active receiver.